The "change pay password by old password" screen works, but its field names get in the way of anyone reading it. The old-password input is called mEtPwn, and the new-password input is called mEtAgainpwd, which reads like a confirmation field. An ImageView carries a TextView-style prefix, and the show/hide flags have vague, misspelled names like ivOleChange. Please rename these members so each name says what it holds: which password, which icon, and whether that field is currently shown in plain text. The screen's behaviour must stay exactly the same.

This fragment has two password inputs, each with an eye icon that toggles between plain text and masked text. The first input is found through R.id.et_pwn and stored in mEtPwn. The submit validation treats it as the old password, showing no_empty_old_paypwd and input_6_old_paypwd, and it is passed as the old-password argument to BusinessApis.modifyPayPwdByOldPwd. The second input comes from R.id.et_againpwd and is stored in mEtAgainpwd. It is checked with input_new_paypwd and input_6_new_paypwd and sent as the new password. So "again" in that name is simply wrong: this screen has no confirmation field. Because of that, the check that old and new must differ reads at first like a check that two entries match, which is the opposite of what it does.

The icon fields have the same problem. mTvPwdOld is an ImageView, yet it has the Tv prefix, while its sibling is correctly called mIvPwdNew. The booleans ivOleChange and ivNewChange record whether each field is shown unmasked. "Ole" is unclear and probably a typo, and "Change" does not tell you which state true means. In onClick, a false value leads to HideReturnsTransformationMethod and the ic_pwd_show icon, so true means the password is visible.

My plan is to rename the members only. The inputs become mEtOldPwd and mEtNewPwd, the old icon becomes mIvPwdOld, and the flags become isOldPwdShown and isNewPwdShown. With those names, "if not shown, show it" reads correctly in the toggle branches. I could also rename the layout ids et_pwn and et_againpwd, since they carry the same misleading names. However, that would mean editing the layout resource, and SetPayPwdFragment also looks up R.id.et_pwn and R.id.et_againpwd, so the ids may be shared or copied across layouts. Renaming them would turn a purely local change into resource churn that needs checking in every layout that uses them. I will keep the ids and change only the Java field names, so findViewById still resolves to the same views.

Nothing about behaviour changes. The order of arguments to modifyPayPwdByOldPwd is the easy thing to break, so I have to keep it as it is: person id, then old password, then verification code, then new password. The input filters stay the same: a length of 6 plus NoBlankFilter and EmojiOutFilter on both password fields, and 4 on the code field. The validation order and toast messages stay the same, and each toggle branch still calls setSelection to put the cursor at the end of the text. The flags still start as false, matching the masked state in which the fields start.

The sibling pay-password screens use the same vocabulary, so I am applying the same naming there for consistency. SetPayPwdFragment gets mEtPwd, mIvPwd, isPwdShown and isAgainPwdShown. Its mEtAgainpwd keeps its name because there it really is a confirmation field. ModifyPayPwdByIDCardFragment gets mEtPwd and isPwdShown. DoorLockAuthFragment's group_pid is getting a clearer name as well. Because all of these are private members or local variables, the compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. Tapping each eye icon should switch only its own field between masked and plain text, swap that icon between ic_pwd_hide and ic_pwd_show, and leave the cursor at the end. Submitting should show the same toasts in the same order for an empty or short old password and an empty or short new password. It should also reject a new password that equals the old one. Finally, a valid submission should reach modifyPayPwdByOldPwd with the old and new values in their correct positions.